The customer service dialog is losing its feature of opening the phone dialer from the "call service" button, alongside similar cuts elsewhere in the app. Its tests still expect a dial intent, so they need to match what the dialog does now.

Right now `givenPhoneIsDialled` shows the dialog with "0571-8888888" and clicks `R.id.call_service`. It then expects the next started activity to be an `ACTION_DIAL` intent with the data "tel:0571-8888888". Once dialing goes away, that test either fails or stops compiling, depending on whether the view id survives. I could rewrite it to check that no dialer starts. But if the button itself is probably gone, there is nothing left to click. The remaining tests already cover the dialog's behaviour with their `assertFalse` and `assertNull` checks, so I delete the test outright.

After that, the `Intent` and `assertEquals` imports are unused and go too. The `show` helper, `click` and the `shadowOf` and `getMainLooper` imports stay, because the other tests still rely on them. The same cleanup happens in other test files. `PushReceiverTest` drops the ad-row `PushRouter` check and now always expects `FLAG_ACTIVITY_NEW_TASK`. The share platform test and the My-tab profile sign-in check also go.